The JSON:API resource classes resolve their relationships through cryptically named accessors, v(...) for to-many and m(...) for to-one. At a call site you cannot tell what these do without opening the relationship types. I want a single, readable way to resolve any relationship against its owning document, used the same way across all resource classes, with no change in behaviour.

Today SessionJsonApi resolves property groups, tracks and video rooms with v(getDocument()) and the region with m(getDocument()). Each call is guarded by a null check: an absent to-many relation returns a new ArrayList, and an absent to-one returns null. The other resource classes follow the same pattern, including BaseUserJsonApi, RegionJsonApi, BaseAttendeeJsonApi, the event bases and QuestionJsonApi. The single-letter names make the code hard to read and easy to mix up, and QuestionJsonApi's comment even names m(...) explicitly.

The fix is to call get(getDocument()) on every relationship, so list and single relations read the same and the return type already says which kind it is. The null-guard fallbacks and their comments stay as they are, and only the comment that names the accessor needs updating. The relationship types must expose get for both kinds. I still need to check whether that means a library upgrade or a rename, and whether any remaining v/m callers elsewhere need the same edit. Tests should confirm that a missing relation still gives an empty list or null, and that a present one resolves the included resources from the document.